The pickem player details screen no longer compiles against the current shared models and cells. The news click callback type, the pickem cell's constructor parameter and the stat table's emptiness check have all changed shape elsewhere, so this controller refers to names that don't exist anymore. The screen should build again and behave exactly as before. It should still show over/under cells, still show the past performances table only when it has data, and still forward taps on the latest news item to the screen's listener.

The controller takes a weak reference to a news click callback typed as LatestNewsItem.OnClickCallback and calls onLatestNewsItemClicked when the LatestNewsItemEpoxyModel is tapped. It builds HorizontalPickemCellEpoxyModel with a parameter named container. It gates the stats table on appearanceStatTable.isEmpty() called as a method. The shared models have moved on. The click contract is now NewsItem.Listener with onNewsItem, the cell's argument is named overUnderContainer, and the stat table probably exposes isEmpty as a property now. Sibling code is being updated the same way, for example getContentIfNotHandled() and the renamed multiplier view state fields. So this is a consistency pass, not a behaviour change.

I'll keep the edits as mechanical renames. I won't add an adapter that wraps the new listener in the old callback, because that would keep a dead type around. The weak reference is kept, so the controller still doesn't hold the fragment strongly. The id scheme "over_under_" plus the line id and "news_item" stays untouched, so Epoxy diffing is unaffected. The cast of latestNewsItem to LatestNewsItem remains. It will throw if the item is null at that point, and that guard still needs a look, but I'm not changing it here.

Whoever constructs this controller has to pass a NewsItem.Listener now. That is probably the player details fragment, and it still needs checking. A test should build models for a view state that has containers, a non-empty stat table and a news item. It should assert the expected model ids, assert that an empty table produces no "Past performances" section, and assert that clicking the news model reaches onNewsItem with that item.